The dispatch lambda class doesn't compile against the real kotlin stdlib and kotlinx.serialization. It refers to helper types and factories that aren't the library APIs: a `Result` that is ambiguous, a `copyWith` on `Pager`, an `EnumSerializerHolder` payload, and a `SerialDescriptorFactory` with an untyped descriptor-kind namespace. I want the file to build against the libraries it actually uses. The polymorphic descriptor's "type" and "value" elements should come out the same as before. Without this, the module can't compile and the serialization path can't run.

The class switches on `caseId` and casts `payload` and `arg` to whatever each branch needs. Case 9 casts `arg` to a bare `Result<*>`, which probably resolves to a project-local name instead of the stdlib result. Case 13 copies the pager through `Pager.copyWith`. Case 21 casts the payload to `EnumSerializerHolder`. It then adds a "type" element using `StringSerializer.descriptor`, and builds the "value" descriptor through `SerialDescriptorFactory.build` with `DescriptorKinds.CONTEXTUAL` and an empty array. None of that lines up with the kotlinx.serialization API.

For case 9, I'll qualify the cast as `kotlin.Result<*>` so nothing local can shadow it. I won't rely on import order for that. For case 13, I'll call `Pager.copy` with the same argument list and mask 8127. That matches how another caller now uses the pager copy with mask 6143.

For case 21, the payload becomes `kotlinx.serialization.PolymorphicSerializer<*>`, which really has `baseClass` and `annotations`. The "value" descriptor comes from `buildSerialDescriptor` with the contextual kind, so the empty-array argument goes away. That builder is internal API, so the file needs `@file:OptIn(InternalSerializationApi::class)`. The file also needs imports for the internal `StringSerializer` and for `SerialKind` aliased as `DescriptorKinds`. The existing INVISIBLE_MEMBER suppression already covers the internal visibility.

The alternative would be to keep the wrapper names and define shims for them. I'd rather use the library types directly, which is also what the Java callers are moving to. The converter's case 20 now calls `buildSerialDescriptor` with `PolymorphicKind.OPEN` and passes `DispatchLambda2(holder2, 21)` as the builder lambda. That means case 21 must accept a `ClassSerialDescriptorBuilder`, and it still does. One thing needs a look: whether the payload cast holds, since case 20 casts it to `PolymorphicBase`.

A test should check that the built polymorphic descriptor has exactly two non-optional elements. The first is "type" with a string descriptor. The second is "value", whose serial name is "kotlinx.serialization.Polymorphic<Base>" and whose kind is contextual. The test should also check that the annotations carry through.